Saved locations break when the description typed for a place contains a "|" character. When the list is loaded, such an entry gets a cut-off name and wrong or unreadable coordinates, and loading can fail outright. The whole saved list then stops working. Separately, when saving, loading, updating or deleting a location fails partway through, the saved-locations store is left open. I want any description text to round-trip intact with the right coordinates. I also want the store to be closed again after a failure, so later operations on it keep working.

Each record in "SavedLocations" is written as the text field's contents followed by "|x|y". In save and update, the x and y values are appended after the user's description. load then splits the whole record on "|" with AllVar.split and takes field 0 as the name and fields 1 and 2 as x and y. That holds only if the description has no "|" of its own. With one in it, the name is truncated and field 1 is part of the description. Double.parseDouble then throws a NumberFormatException, which the RecordStoreException catch does not handle. The store stays open and the rest of the list is never filled in.

The program always appends exactly two numeric fields, so I anchor the parse at the end. x and y become the last two split fields. The name is everything before the second-to-last "|", found by calling lastIndexOf on the last separator's position minus one. Rather than rejoining the split pieces, I take a substring of the retrieved string, so the description comes back byte-for-byte. Any record written by save or update has at least two separators, so that index is never -1. A record lacking them would still fail, but nothing the program writes looks like that. Escaping or forbidding "|" when the user types is the other option. It would change what users can enter and would not fix records already stored, so reading from the end is better.

For the store handle, I declare rs outside the try in all four methods. load gets a finally that closes it, so a parse error or an enumeration failure no longer leaks it. save, update and delete close the store themselves on success and then call load(), which opens and closes its own handle. In those three I only close in the catch, so a successful path does not close twice. A small private helper does the closing. It skips a null store, which happens when openRecordStore itself failed. It swallows the exception from closing a store that was already closed, for example when the failure came after closeRecordStore had run. Other classes open their stores the same way, and their failure paths probably need the same cleanup.

A test should save a location whose description contains one or more "|" characters. After load, savedname must equal the full description, and savedx and savedy must hold the coordinates. An ordinary description must still parse as before. A forced failure after the store is opened should still leave the store usable for the next open, add and enumerate.